When the device is offline, the message list stops loading for good. After the first offline attempt fails, later refresh or load-more calls return at once and do nothing, even once the connection is back. An offline failure should leave the list able to load again.

Right now the first load method returns early when `loading` is already true. Otherwise it sets `loading = true` before the `NetworkUtil.isNetworkAvailable()` check. If there is no network it calls `msgView.onLoadFailed(false, "")` and returns with the flag still set. The old comment admits this: the flag stays true until cancel or a later response clears it. No request was ever made, so no response comes, and the guard blocks every later attempt. `loadMainMsgFromNet` has the same offline branch and also returns without touching `loading`. I need to check how the flag is set on its call path, but it probably has the same problem.

The fix I want is the smallest one. I'll reset `loading = false` in both offline branches right before reporting the failure, and update the comment. I'd rather not move the assignment after the network check. Setting the flag early still guards against re-entry while the check runs, and the guard logic stays as it is. A test should simulate no network, call the load, confirm `onLoadFailed(false, "")` is called and `loading` is false, then restore the network and confirm the next call actually starts a request.